Several files import library classes under short aliases that say nothing, such as g_2, i_2, z_2 and j_2. The Glide transformation in the gesture introduction dialog reads as g_2(i_2(), z_2(8)), so nobody can tell what happens to the image without checking the imports. The imports should use the real class names so the code reads plainly, with no change in behaviour.

Right now GestureIntroduceDialogFragment aliases MultiTransformation as g_2, CenterCrop as i_2 and RoundedCorners as z_2, and the only use is the transform call on the Glide request for ivEndGesture. The aliases do nothing useful, and the same short names mean different classes in different files: z_2 is RoundedCorners here but OkHttpClient in the HTTP client classes. That makes reading across files error-prone. Dropping the `as` clauses and writing MultiTransformation(CenterCrop(), RoundedCorners(8)) keeps the same classes and arguments. The placeholder and target view stay as they are.

I could have renamed the aliases to something descriptive, but the real names are already clear and clash with nothing in these files, so plain imports are simpler. The same cleanup goes into the guide fragment, the OTA uploader (ByteString) and the API clients (Retrofit, GsonConverterFactory, OkHttpClient, HttpLoggingInterceptor). Other aliased files probably need a look too. Because nothing behaves differently, a successful compile is the main check, plus a quick look that the image still shows cropped with rounded corners.